Event images whose file names contain spaces fail to load. The name is encoded so a space becomes "+", which the server reads as a literal plus, so ".../my pic.jpg" is not found. Spaces should be encoded as "%20". Also, in a recycled list row, an image sometimes stays hidden even when the event has one. It should appear whenever an image exists.

The URL helper keeps everything up to the last "/" and passes only the file name through URLEncoder.encode with "UTF-8". That is form encoding, so a space turns into "+". In a URL path a "+" is a literal character, so the request asks for a file that does not exist. I will keep URLEncoder and replace "+" with "%20" in its output. This is correct because a real "+" in the name is already encoded as "%2B" before the replace runs, so only the pluses that stand for spaces change. The doc comment now says ".../my+pic.jpg", so I will update it. The null-input and no-slash failure paths stay the same. Each is logged and returns null. A test should check that a name with a space gives "%20", that a literal "+" gives "%2B", and that the scheme, host and path are left unchanged.

When imgURL is non-null, I will set mImage to View.VISIBLE before starting the load. The holder is recycled, and some other branch probably hides the image for events without one. Without this call, a row that once hid the image would keep it hidden. That hiding path still needs a look to confirm.